The city catalog adapter raises IDE and lint warnings for redundant code: a needless cast when looking up the list item's label view, and a needless string conversion when checking the filter query. Clean these up, along with similar warnings elsewhere, without changing how the city list displays or filters.

In `getView`, the adapter casts the result of `findViewById(R.id.settingCityTextView)` to `TextView` before assigning it to `holder.label`. The generic `findViewById` can infer that type from the field, so the cast is noise, provided the project compiles against an SDK where `findViewById` is generic. I should confirm that before dropping it. In the filter, the code checks `query.toString().length() > 0`, but `query` is already a `CharSequence`. Its own `length()` returns the same value without building a String.

The null-or-empty check keeps its meaning: null or empty brings back the full list, and anything else goes through the loop that matches on `getAppLocation().toLowerCase()`. I am only removing warnings here, not reworking the filter. A test should pin down three cases: a null query and an empty query both return every city, and a non-empty query returns only the matching cities. It should also check that each row's label still binds to the `TextView`.